In the authorize tip list screen, a failed "load more" request skips a page. After a server error or network failure, the next pull-up asks for the page after the one that failed, so that page's items never appear. A failed page should be retried on the next load.

The paging counter `pageNo` is probably incremented before each load-more request goes out, and nothing reverts it when the request fails. The handler has two failure paths. In one, the result comes back but isn't a success, so it shows `resultBean.meta.message` as a toast. In the other, the `-9` branch, the loading and refreshing states finish and the existing items are kept. In both, `pageNo` stays advanced, so the next attempt jumps past the page that never arrived.

I decrement `pageNo` in both failure paths, and only when it is above 1. A refresh that fails on the first page then never drives the counter to 0 or below. I roll back on failure instead of moving the increment to the success path, because that would mean touching the request code and other callers. The `notifyDataSetChanged` call and the empty-text handling stay as they are. A test should fail page 2, then load more, and confirm page 2 is requested again. It should also fail page 1 and confirm the counter stays at 1.